The price dialog fragment starts a request for recommended prices and never cancels it. If the dialog is closed before the response arrives, the callback still runs against a view that no longer exists. That can crash the app or leak the fragment. Closing the dialog should stop any pending price request.

Today PriceFragment calls userController.getRecommendedPrices(cityCode, townCode) and observes the result on the main thread. It throws away the handle that subscribe returns. The observer probably builds the adapter for ListViewPrices and may touch the progress dialog. If the user dismisses the dialog while the request is still in flight, that work runs after the views are gone.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callback works on views, and in a fragment those go away first. I'm also doing this the same way as the other screens getting the same fix, so the pattern stays consistent across the app. The null check covers the case where onCreateView never got as far as subscribing. Unsubscribing a request that has already finished does nothing.

A test should open the fragment, dismiss it before the response comes back, and confirm the observer never runs and nothing crashes.